Several DAO test classes each carry their own private copy of the same two helpers: one that builds a key/value map from alternating arguments and one that collects row ids. The copies have started to drift apart and add boilerplate to every test. One shared version should serve all subclasses of DaoTestSupport, and each test should keep working unchanged.

PriceDaoTest, OnShelfDaoTest, OrderDaoTest and ProductDaoTest each define identical private static map and ids helpers. Their ids calls getId through getMethod().invoke, which forces a throws Exception clause. PromotionDaoTest has its own ids that dispatches on Promotion, PromotionFranchisee and ProductPromotion, using getProductsaleid for the last. MessageDaoTest has an ids typed on List<InternalMessage>. I want both helpers in DaoTestSupport as protected static. For ids I'll read the "id" bean property through Spring's PropertyAccessorFactory rather than raw reflection. That drops the checked exception and keeps a single generic version over List<?>.

Java's hiding rules mean some subclasses must change too. MessageDaoTest's ids erases to the same signature as the base method, so it would clash and has to go. The generic version covers it, since InternalMessage exposes getId. PromotionDaoTest needs its special ProductPromotion case, so it keeps its own ids, widened to protected. A private static method cannot hide a protected one. The duplicated map copies and their now-unused ArrayList and HashMap imports come out. MessageDaoTest still imports HashMap, which probably has another use there. The existing assertions on ids and maps in these tests are what should confirm the behaviour is unchanged.